ReportDataManager's interface has changed. Its singleton and data containers are no longer reached through static fields, and its Wi-Fi accessors are named differently. The Wi-Fi report detail screen still uses the old members, so it needs to move to the current interface. It must keep showing the same chart, highlight counts and item list for the selected time frame.

Right now the Wi-Fi detail screen gets the manager through ReportDataManager.instance. While holding the manager's monitor, it merges the static standardData.values and alternateData.values over a 30-day window with mergeCountArrays. The start is 0 for time frame 1, 16 for time frame 2 and 23 otherwise. After that it calls getWifiHighlightCounts and getWifiItems. The manager now exposes INSTANCE plus instance getters for the standard and alternate data. The sibling screens already go through sumIntRange on the per-category arrays. To match them, I switch to ReportDataManager.INSTANCE and to sumIntRange over getWifiCountsA from both data objects. The highlight and item calls become getRangeL and getListM. Those names are unclear, so I'll confirm in the manager that they really return the Wi-Fi highlight counts and Wi-Fi list. The read stays inside the synchronized block, and the start indices don't change.

I still need to check that sumIntRange has the same range semantics mergeCountArrays had, with the end index exclusive. That gives 30, 14 and 7 entries, the lengths other screens describe in their comments. A test should pin down the chart length and element-wise sums for each time frame. It should also confirm that the default time frame of 3 uses start 23.